The free-entry onboarding dialog (the variant whose title shows when the gift ends) does not work as written. Its view fields are annotated with @BindView but name no view ids. The binding, content-setting and event-posting calls go through short names whose meaning is unclear. I want the dialog to bind its image, title, message, skip and enter views to its layout, show that layout, and deliver the free-entry participate event reliably, in line with the other FenneTia dialogs.

Right now the five fields carry a bare @BindView, so nothing ties them to the ids in dialog_fennetia_onboarding_free_entry. The constructor calls ButterKnife.a and setContentLayout, and the click path posts through org.greenrobot.eventbus.c.a().e. Those are not the names the ButterKnife and EventBus APIs publish, so I can't count on them to bind the views, attach the layout or deliver the event. I'll give each field its real id (the _iv, _title_tv, _message_tv, _skip_tv and _enter_tv ids). These must match what the binding class for this dialog looks up with findRequiredViewAsType, because a mismatch fails as soon as binding runs. I'll call ButterKnife.bind on the inflated view and pass it to setView. Binding stays ahead of the first use of mMainImageView in AppUtils.loadImage.

For the event I'll use EventBus.getDefault().postSticky rather than a plain post. The dialog cancels itself straight after posting, and the subscriber is probably not registered yet at that moment. A sticky event still reaches it when it registers. The gpos != -1 guard stays, so a missing position posts nothing but still closes the dialog. The trailing true still marks the participation as the free entry. FenneTiaOnboardingDialog, FenneTiaEnterDialog, FenneTiaEnterIaaDialog and the gift adapter need the same fixes. A test should check that all five fields are non-null after construction, that enter with a valid gpos posts a sticky ParticipateAtEvent with the free-entry flag true, and that gpos -1 posts nothing.